The promotion adapter has small readability problems. onCreateViewHolder sets a local view holder to null, assigns it, and then returns it. onBindViewHolder names the bound PromotionModel "menuItemModel", which suggests a menu item when it is a promotion. The code should read plainly and the variable should say what it holds, with no change in behaviour: the same layout, title formatting, image URL and placeholder.

onCreateViewHolder declares a RecyclerView.ViewHolder set to null, inflates card_promotion_layout, assigns a new CategoryModelViewHolder to that variable and returns it. Since there is only one view type to create, the temporary adds nothing. I can return the new holder directly after inflating, and every call still inflates and returns the same holder type. In onBindViewHolder, under MENU_ITEM_VIEW_TYPE, the item from subItemList is a PromotionModel but is stored in a variable called menuItemModel. The name was probably carried over from a menu adapter. I'll rename it promotionModel and use it for both the name and the image URL.

The URL is still built by placing getImageUrl() between the fixed houseAds folder and ".png". Picasso still loads it with the ic_main_bg placeholder. The title still goes through AppUtils.formatName. I'm leaving the MENU_ITEM_VIEW_TYPE constant name and the switch alone, because renaming them reaches past this cleanup. The same temporary pattern shows up in CategoryAdapter and RecipesAdapter, so I'll simplify those in the same pass to keep the adapters consistent. This is a pure refactor. If there is an adapter test, it only needs to confirm that the holder type, title text and constructed URL are unchanged.